Failed APK downloads are reported to the app wrongly. When a download ends for a reason like the same task already running, the end-of-download message reaches the handler before its code and reason are filled in, so the UI can see the wrong result. Setting the maximum number of parallel downloads does not limit anything. A null entry in the ad's APK URL list crashes the downloader. ApkDownloader also has to keep working with the reworked download engine and notification class. Downloads should report their real outcome, respect the concurrency limit, and tolerate gaps in the URL list.

When a task ends, ApkDownloader takes a Message from handler.obtainMessage() and calls handler.sendMessage(msg) right away. Only after that does it branch on the EndCause to set what, arg1 and obj. For example, SAME_TASK_BUSY sets what to -1 and arg1 to NO_VALUE, and another branch sets arg1 to 3 with the real cause in obj. The message is already queued, so the handler may read it before those fields are written. It then sees what as 0 and no cause, and it may even get a message that changes while it is being read. The fix is to send the message once, after every branch has filled it in. It should still go out before the listeners are removed from the DownloadDispatcher.

The helper's setMaxTasks(int) calls downloader.detachListener(task) and passes the count as if it were a task id. Nothing caps concurrency that way, and it may drop a listener it should keep. The new DownloadEngine's Dispatcher owns the parallel limit, which is maxParallelRunningCount with a default of 5. So setMaxTasks should set that limit on DownloadEngine.getInstance().getDispatcher() and not go through the downloader. Whether the new limit takes effect for tasks that are already queued depends on the dispatcher's own logic, and I still need to check that.

In the URL selection loop, apkUrlList.get(i).expire throws on a null entry. I will treat a null entry as having an expire of 0. That value falls under the 946656000 threshold, so it is handled as a relative time and comes out as startTimeSeconds. I still need to check how the rest of the loop uses that entry, because it probably reads the url field too and would throw there next.

The notification class has a new API. It is constructed with context and adInfo as before, but it is started with initNotification() instead of show(), and failure is marked with setErrorState(true) instead of setFailed(true). It also appears to act as a speed-aware listener, since it is still removed from the dispatcher along with downloadListener. Tests should check three things. First, the handler receives what -1 and arg1 NO_VALUE for SAME_TASK_BUSY, and arg1 3 with the cause in obj for the matching branch. Second, setMaxTasks changes the dispatcher's parallel limit. Third, a list with a null entry no longer throws when the loop reads its expire.